The hairline check in TextRunNode calls the tolerance comparison `isClose` through `MathUtil`. The math helpers are being regrouped across `MathUtil` and `MathUtil2`, and `isClose` is meant to be reached through `MathUtil2`. The file needs to follow that split so the project builds against one consistent set of helpers. Rendering must not change: a unit line under a plain 4/3 scale, mirrored or turned by 90 degrees, still draws as a hairline.

Today the block reads the matrix values and sets `isScaled` when scaleX and scaleY are each close to plus or minus 1.3333333730697632 (4/3 as a float, widened to double) and both skews are close to 0. It sets `isRotated` when both scales are close to 0 and both skews are close to plus or minus that same value. Either flag sets `lineWidth` to 0. The logic is correct. The only thing to fix is which helper class owns `isClose`. Alongside this, `toDate` is being reached through `MathUtil` in AxisRenderer, which already calls `MathUtil2.isEmpty`. So comparison and emptiness helpers probably belong with `MathUtil2`. I'll point every `isClose` call in this condition at `MathUtil2` and keep the boolean structure, the constants and the parenthesisation as they are. I could instead leave a forwarding `isClose` in `MathUtil`, but that keeps two homes for the same helper, and the point of the regrouping is to avoid that.

I still need to confirm a few things. `MathUtil2.isClose` must have the same tolerance and the same double signature, because a tighter epsilon would stop matching the float-derived 4/3 value. `MathUtil2` must resolve in this file. The `MathUtil` import may become unused if nothing else here calls it. Other callers of `MathUtil.isClose` elsewhere probably need the same move. A test should pin down the following: matrices with scale 4/3 and -4/3 give width 0, a 90-degree rotation with skews of plus or minus 4/3 gives width 0, and a scale of 2 or a slightly nonzero skew keeps the original width.